When the record video screen is recreated, for example after rotation or after the process is restored, it ends up with an extra recording fragment stacked in its container. The screen should show exactly one recording fragment however often the activity is recreated.

Right now onCreate in RecordVideoActivity builds a new RecordVideoFragment on every call. It adds it to R.id.fragment_container with commitAllowingStateLoss. On recreation the FragmentManager already restores the fragment that was there before, so this unconditional add puts a second instance on top. Each further recreation adds one more. That probably means duplicate camera or recorder setup and overlapping views.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer that to looking up the container with findFragmentById, because it ties the add to a first launch, which is the intent here. I'll also update the comment above it to match. A test should rotate the activity or recreate it through a scenario and assert there is still exactly one RecordVideoFragment in fragment_container.